The view binding classes, including MultiLayoutBinding3, implement a project-local interface named q8.a_2 that exposes the root view as b(). Because of that, they do not work with code that expects the standard androidx view binding contract. They should conform to that contract so shared helpers and libraries can use them directly.

MultiLayoutBinding3 keeps a rootView typed as ViewGroup and a layoutId that records which constructor built it. Its root accessor switches on layoutId: cases 0 and 1 return getConstraintRoot(), and the comment says the root is a FrameLayout only for 2. That accessor is called b() and comes from q8.a_2, an interface whose purpose is unclear. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes. I could keep q8.a_2 and add an adapter, but every binding already exposes its root through b(), so switching to ViewBinding and renaming b() to getRoot() is simpler. I leave the switch body alone so each layoutId still returns the same root.

The same swap is needed across the other binding classes, such as SurveyLoadingBinding, InvoiceBinding and ContentBinding. Callers that still invoke b() or refer to q8.a_2 probably need updating and still need a look. A test should build MultiLayoutBinding3 for each layoutId and check that getRoot() returns the expected view type. In particular it should return the FrameLayout for layout 2.